When the screen-status check finishes, the callback runs before FLAG_SECURE has been set on the layout params. A caller that reapplies the params inside its callback therefore gets params without the flag. The callback should only fire once the params reflect the result.

Right now both onFailure and onSuccess in ScreenStatusHelper call callback.onResponse first and only then OR FLAG_SECURE into layoutParams.flags. The comment already notes that only the params object changes and the window picks up the flag when the params are applied again. So any caller that reapplies the params from its onResponse handler sees the old flags. On failure, and whenever "isScreen" is false or missing, the window probably stays without FLAG_SECURE until some later reapply.

The fix is to update layoutParams.flags first and invoke the callback afterwards, keeping the existing null check. An alternative is to have the helper reapply the params to the window itself, but it only holds the params object, so changing the order is the smaller change. When the result is true, nothing changes apart from the callback timing. A test should assert that inside onResponse(false) the params already carry FLAG_SECURE, in both the failure path and the false or missing "isScreen" path. Callers that reapply the params probably need a look to confirm they do it in the callback.